The privacy-policy and about pages in the settings screen open fixed production web addresses. When the app is built or run against another environment, such as staging or test, these pages still point at production. They should follow the selected environment, as the app's other web endpoints do.

In AboutSettingActivity, the usercenter_privacy and usercenter_about click cases call skipInnerBrowser with literal absolute URLs and a title string taken from resources. Nothing in that path looks at which environment the app targets, so the in-app browser always loads the production host. The same hard-coded pattern exists in many other places, such as the update check, ad loading, search, the shopping cookie sync and the marketing list. All of those now route through a shared EnvConfig.host helper, and this screen should match them.

I'll wrap each literal in EnvConfig.host, using the fully qualified name the way several other call sites do, and leave the titles and the rating case alone. A per-screen switch is what I want to avoid, because it would spread environment logic across every activity. A test should check that with the default environment both URLs stay the same as today, including the pageContentOnly query. It should also check that under an alternate environment only the host part changes.